On the home screen, the pickup and drop fields do not produce suggestions when the rider focuses them or types in them. The recent-searches card also stays empty. Typing a drop should bring up place suggestions from the backend, a pick should fill the field, and the rider's past searches should appear on the card, so booking can proceed.

Today HomeFragment's view setup launches only a few collectors on viewLifecycleOwner's lifecycleScope: map padding and CurrentLocationObserver for fused-location results. Then it requests permissions. Nothing ties focus and text changes in the pickup and drop fields to the view model's queries. Nothing observes or loads recent searches either, so the suggestion list and the recents card never fill. I want to follow the existing pattern: one small observer class per concern, each launched in its own coroutine on the view lifecycle scope. That way every collector is cancelled when the view is destroyed and survives nothing stale. The alternatives are to fold this into CurrentLocationObserver or to collect in onResume, and both would mix concerns or duplicate collectors.

I add SourceLocationObserver and DestinationFieldCollector for the fields. I add ObserveRecentSearchesCoroutine to render recents and RecentSearchesLoader(viewModel) to fetch them. The view model needs a collectLatest over searchRequests so that a newer autocomplete request replaces an older one. Separately, selectLocation passes saveRecentSearch its arguments in the wrong order: the place name goes where the reference id belongs. The call must pass referenceId first, then mainTxt and secondaryTxt.

A test should type "cubbon" into the drop field and check that one backend suggestion appears. Picking it should fill the field with "Cubbon Park", and continue should lead toward booking.